The screen-protection policy test for retail bills stops early. It opens the policy form from the bill's badge, fills in the ID number and address, and checks that submitting without the ID-card front photo is refused. It never uploads the five required shots, never submits the policy successfully, and never files a claim. That leaves the most important after-sale path uncovered: a policy taking effect, a claim being made with a photo and a video, and those images being stored and served back. The test should walk that whole path from start to finish.

Today the test signs in, sells, opens the retail bill list, and reaches the policy form from the badge. It then feeds the form an ID number and an address through `result` and checks that `submit` brings up the dialog "未上传身份证正面". That is as far as it goes. The ID-card front and back, the phone's back, the IMEI shot and the video are never supplied. So the OSS upload, the policy turning "已生效", and the whole claim flow (`UpDataScreenBreakingRiskRepair`, `RepairDetailsActivity`) go untested.

Supplying a shot takes more than firing an activity result. The screen reads its image from a file path it works out itself, so the file has to exist where the screen expects it. I don't want to copy that naming into the test. Instead I'll reach the screen's own private `getPicPath` or `getVideoPath` by reflection, pass the type key ("idCard1", "phoneBack", "video" and so on), and resolve that through `FileUtil.getSaveFile`. I'll write a small JPEG there from a created `Bitmap`, then deliver the result with the request code. This mirrors the camera, or `VideoActivity`, handing back a result. It also means that if the screen renames its files, the test follows along. Both helpers are declared with `String`, so one method can handle both. The ID-card shots also need the `contentType` extra (IDCardFront or IDCardBack) on request 102. The video shot is only a JPEG written to the video path. Probably nothing in the flow decodes it, but that needs a look.

Before adding the shots, the earlier refusal dialog has to be dismissed. Otherwise `getLatestDialog` would keep returning a stale dialog. Several steps click the dialog's `btn_comfirm` and then settle, so I'll fold that into a small `confirm` helper. After the five shots, `submit` should return "提交成功". Once that's confirmed, the policy list should contain "已生效".

The claim starts from the first row's `bri_repair`. Submitting with no fault reason should first show a confirm dialog. After confirming, it should show "请选择故障原因". That is worth pinning down as the validation case. Then I check `radio1`, supply a photo (request 1, "phoneImei") and a video (request 2). Submitting and confirming should give "理赔申请已提交".

The last check is that the images really came back out of the bucket. `bri_see_claims` should open `RepairDetailsActivity` and show the claim status. The `pb_idCard1` progress bar should be GONE, which means loading finished. Then, for the ID front and the claim photo, I'll build the object key from the path starting at "ZOOKOU_". I'll fetch it from the host stored under `oss_host` in `SPUtils`, and compare the bytes with the local file. This catches uploads that lose or change data, not just uploads that were attempted. It assumes the key is the part of the path from that prefix, which is probably how the uploader names objects; that still needs confirming.

The test method gets a new name that covers the longer scope, and the class doc changes to match. New imports are needed for `Bitmap`, `File` and `FileOutputStream`. The fake backend presumably has to accept these uploads and flip the policy's status. Those parts live elsewhere.